After a legacy templates.xml is converted, the "Combined Template File has been converted." notice keeps reappearing in the Template Editor: again when a Template Builder saves, and again in every new Template Editor window. It should appear once per conversion, so users stop dismissing the same stale message.

Today getLoadErrorString in TemplateFileIO just returns the stored error, so every caller sees the same text for as long as the store lives. TemplateEditorPanel's reload sets loadErr from it each time. That means each reload, such as one after a builder save, and each new panel picks the conversion notice up again and shows it again. I'm making getLoadErrorString hand the message out once: it returns the current error and resets the field to "". Because of that, the panel must not overwrite a loadErr it hasn't shown yet with the now-empty string, so reload only fetches when loadErr is "".

The existing TemplateStoreTest calls getLoadErrorString twice, once as the assertion message and once for the contains check. With read-once semantics the second call would return "", so I read it once into a local and reuse it. A panel-level test should pin down that the error dialog with the conversion text appears exactly once, across a save and a second editor window.